The home dashboard test class checks only that MainActivity's home tab renders the backend's dashboard after a logged-in start. It does not cover the two other things users do on the home screen: searching for books and switching the content language. A regression in either one, such as search showing books from the wrong language, the empty state not appearing, or a language change not being saved locally or sent to the server, would go unnoticed. Add coverage for both flows, driven through the real UI against the mock backend.

The existing test class starts the home screen against a MockWebServer whose responses come from a BackendDispatcher. The current test checks that the DiscoveryFragment fills its pager and list adapters. It uses helpers already in the class, startHome(backend) and homeRows(home), and I can reuse both. What the class lacks is any check of the search dialog or the language filter, so that is what I am adding. I am only writing tests here. No production code changes.

For search, the flow begins with a click on tvTab4, which probably opens the fragment's searchDialog. I find the SearchView by R.id.searchView and submit queries with setQuery(query, true) so the submit path runs. I idle the main looper after each query so the response gets delivered. The dispatcher's data should give exactly one match for "money", titled "Money Basics". I assert that, and that titleView, the empty-state label, is GONE. Then I submit "zzzz" and assert that the results list is empty and titleView is VISIBLE. Checking both directions matters, because a stale list or an empty state that never changes visibility would each be a real bug. The test name says the results belong to the user's language. The single expected hit is my only check of that, and I am relying on the dispatcher holding books in other languages that also contain "money". That is worth confirming in BackendDispatcher.

For the language filter, clicking ivSearch opens a plain Dialog, which I get with ShadowDialog.getLatestDialog(). In ll_language_container I expect English, the user's language, first and Hindi second, both from the dashboard. I click index 1 and then tv_okay. The reload probably runs off the main thread through Retrofit or Rx, so a single idle may not be enough. Instead I poll for up to 10 seconds, idling the looper and sleeping 50 ms each pass, until mAdapter.items is empty. Hindi has no books in the fixture, so an empty list is the signal that the reload finished. After that I assert that tvEmpty reads "Hindi" and that the stored user's language in dbHelper is now 2.

The server side needs care. MockWebServer queues every request in order, including the dashboard and earlier calls, so I cannot assume the next request is the language update. I loop on takeRequest with a 5-second timeout until a path ends with "/v4.1/language/2" or the queue runs dry, then assert the method is PUT. If the call never arrives, request is null and the assertion fails with an NPE rather than a clean message. That is acceptable for now but not ideal.

These tests need Dialog, LinearLayout, SearchView, R, TimeUnit, RecordedRequest and ShadowDialog imported. They also reach into fields such as searchDialog, searchAdapter, titleView and getViewModel().dataManager.dbHelper. I still need to check that these are visible to a test in this package, the way pagerAdapter and mAdapter already are.